The sign-in flow's version gate refers to helpers that have moved elsewhere. RemoteConfigStore and the store-type lookup now sit in other packages. The force-update and service-center dialog coroutines are now expected to be started through a block rather than passed in as objects. The gate should build and behave as before: force an update above 563, auto-continue sign-in otherwise, and show the service-center dialog when the check fails.

Right now this listener imports RemoteConfigStore from config and getStoreType from store. It hands ForceUpdateDialogCoroutine and ServiceCenterDialogCoroutine instances straight to fragment.repeatOnCreated. Those packages have been reorganised. The store lookup is now a companion function on app.bundle2.StoreType, and ForceUpdateDialogCoroutine itself now resolves its fallback store URL through StoreType.getStoreType().getStoreUrl. The dialog builder is now called with a lambda. So I point the imports at app.remoteconfig.RemoteConfigStore and StoreType.Companion.getStoreType. I also adapt the two call sites.

For repeatOnCreated, I'm assuming it now takes a block rather than the coroutine object. That is probably why the direct argument no longer fits, though I still need to check its signature. I wrap each coroutine in a lambda that constructs it and invokes it. This keeps the coroutine classes as they are instead of reworking them into suspend functions here. A new instance is created on each invocation of the block, so any per-run state starts fresh if the block repeats.

The branching stays untouched. Above 563 the storeUrl from RemoteConfigStore drives the force-update dialog. Otherwise the CustomTokenFetch launch continues with argument 3. The failed-check branch shows the service-center dialog. A test should pin the 563 boundary: 563 takes the token-fetch path and 564 takes the dialog path. It should also cover a blank store URL falling back to the app's own store page.